Copying a dashboard item into another design fails when the item is bound to a data set, cube or linked data model that has no data source. It also fails when the target holds a plain linked data model next to data mart ones. Such items should copy cleanly, reusing equal target elements where they exist.

Today, when a data mart linked data model is looked up in the target, the loop walks every entry of getLinkedDataModels() and casts each to DataMartLinkedDataModelHandle. A plain linked data model in the target makes that cast throw. Only data mart models can ever equal the copied one, so I skip other kinds and keep searching, rather than stopping at them.

The second problem is in propertyEquals. It reads design1.getDefn() at once, so it breaks when called with a missing element, such as the data sources of two data sets when one or both are absent. I return design1 == design2 when either is null. That makes two missing ones equal and a missing one against a present one unequal, which matches the existing javadoc wording for property values, and I extend that comment.

A test should copy labels bound to a source-less set, cube and data mart model into a target with a sourced data set, a cube, a plain model and a mart model. The set is unequal to the target's sourced one and gets added, giving two data sets. The cube and model reuse "other" and "mart".